The reservation list adapter performs its null checks through a helper class, `y.q.b.h_2`, whose methods have single-letter names (`k`, `b`, `j`). Anyone reading the binding code cannot tell what each call checks or what it throws without opening that class. The same helper is used across several other classes in the project. I want these checks expressed through the standard Kotlin runtime null-check calls, with the same parameter names and expression labels as today. Rows must bind exactly as they do now, so the code reads plainly and stops depending on the oddly named helper.

Today `ReservationListAdapter` guards its inputs through `h_2`. In `onCreateViewHolder`, a null `parent` leads to `h_2.k("parent")` followed by `throw null`. `onBindViewHolder` does the same for `holder` and for the `reservationResult` it gets from `items`, and `ReservationViewHolder`'s constructor does it for `itemView`. After each `findViewById` and each date format, the code calls `h_2.b(value, label)`. When a start or end time is missing, it calls `h_2.j()`. The logic itself is clear: header rows parse the message as yyyy-MM-dd'T'HH:mm:ss and show it as "EEEE, MMMM dd, yyyy". Data rows show the location name, the space name, and a "hh:mm a to hh:mm a" range, with "a.m." and "p.m." replaced through `i.w`. The only problem is that the checks go through names nobody can read.

Each `h_2` method has a plain counterpart in `kotlin.jvm.internal.Intrinsics`. `k(name)` becomes `checkNotNullParameter(value, name)`, `b(value, label)` becomes `checkNotNullExpressionValue(value, label)`, and `j()` becomes `throwNpe()`. The other classes moving off `h_2` use exactly this mapping, including `stringPlus` in place of `h_2.i`, so one consistent vocabulary applies across the project. I could drop the checks and rely on Java's own NPEs, or write local `Objects.requireNonNull` calls. Both would change the labels carried into the messages and leave this file out of step with the rest, so I map the calls one to one.

`checkNotNullParameter` takes the value as well as the name, so every call site has to pass something. In most places I pass the variable under test. In the `ReservationViewHolder` constructor I pass a literal `null`. That is equivalent, because the call only runs inside the `itemView == null` branch. In fact every parameter check here sits inside an `if (x == null)` guard, so it only runs when it is certain to throw. I keep the `throw null` after each one. It is unreachable in practice, but it tells the compiler that the branch ends, which matters for the code that follows.

There are edge cases I want to keep unchanged. `checkNotNullExpressionValue` runs unconditionally after each `findViewById` except the one for the cancel button, so a layout missing one of the other ids still fails at the check, with the same label as before. A `SuccessResult` with a null reservation still blanks the name and space fields and then stops at `throwNpe()` on the start time, as the existing comment says. The `i.w` replacements stay as they are. The exact exception type and message from `Intrinsics` may differ from what `h_2` produced, which I still need to confirm. The surrounding `try` in `onBindViewHolder` may catch some of these failures, and I need to look at what its catch does.

Beyond this file, the import swaps from `y.q.b.h_2` to `kotlin.jvm.internal.Intrinsics`. The same swap is happening in `ReaderNetworkConnection`, `ResultCallback`, `QrCodeItem` and probably other places. Once no references remain, `h_2` may be removable, but that needs a project-wide search first.

A test should pin down the following:
- A null `parent` in `onCreateViewHolder` throws.
- A null `holder` in `onBindViewHolder` ends the bind, in whatever way the catch handles it.
- A header row with "2023-05-01T10:00:00" shows the formatted weekday date.
- A data row with 14:05:00 to 15:30:00 shows "02:05 PM to 03:30 PM" under an English locale.
- A row with a null reservation leaves the name and space empty and never sets the time text.